The assets screen has two bugs. First, when the assets request succeeds but returns no result, observers get no update and stay stuck in the loading state. Second, a multi-select attribute shows a leftover trailing comma, such as "A, B,". The wanted outcome is that an empty result surfaces as an error and the joined values read cleanly as "A, B".

In AssetsViewModel the coroutine calls repository.requestAssets(param) and posts Resource.success to actionLiveData only when result.result is non-null. There is no other branch, so a null result posts nothing. The catch block only runs for exceptions, so the UI keeps showing its spinner. I'll add an else branch that posts Resource.error wrapping an ActionAssetsRequestModel with an ApiError of message "No result" and code "-1". That mirrors the error shape the catch path probably uses, so observers can handle both cases the same way. Observers need to be checked to confirm they treat this error like the exception one.

For inputType 5, options are appended as "X, ". dropLast(1) strips only the space and leaves a comma behind. dropLast(2) removes the whole separator. With no options the value is "", and dropping characters from an empty string still gives "". A test should cover a null result posting an error, two options producing "A, B", and zero options staying empty.